The profiles screen opens the settings screen by passing the profile id under a hand-typed key string. If that key ever drifts from the one the settings screen reads, editing a profile quietly opens the active profile instead of the chosen one. The key should come from one shared definition so the two screens cannot disagree.

ProfilesActivity starts SettingsActivity in two places: the edit button on each row, and right after a new profile is created and the list re-rendered. Both put the id under the literal "profile_id". SettingsActivity reads the id via intent.getStringExtra(EXTRA_PROFILE_ID) and falls back to ProfileStore.activeId when the extra is missing. A mismatch therefore fails silently by editing the active profile. I'm replacing both literals with SettingsActivity.EXTRA_PROFILE_ID so the sender and receiver share one name. The same cleanup applies elsewhere: action strings move to constants on HmxProxyService and HmxVpnService, and the foreground notification id moves to HmxNotifications.PROXY_ID.

Behaviour should not change as long as the constant's value is the same key the old literal used. I still need to confirm that value, and to check that no other caller still passes the raw string. A useful test opens settings from each entry point, both a fresh profile and an existing one that is not active, and asserts that the edited profile is the requested one rather than the active one.